Variable names that SPARQL accepts are rejected or mishandled when the query tree is turned into SPARQL text. This happens when the name contains characters from the grammar's name-character ranges that are not Unicode letters or digits. Examples are zero-width joiners, letterlike symbols such as U+2100, and CJK punctuation such as U+3001. Every variable name valid under the SPARQL grammar should come out correctly.

Right now `VAR_NAME` in `TreeToSPARQL` accepts only `\p{L}`, `\p{N}`, underscore, U+00B7, U+0300–U+036F and U+203F–U+2040. SPARQL defines variable names through PN_CHARS_BASE, which is a list of code-point ranges rather than Unicode categories. Those ranges include characters that are neither letters nor numbers: U+200C–U+200D, symbols in U+2070–U+218F such as U+2100, and ideographic punctuation in U+3001–U+D7FF. Such a name fails the pattern even though it is legal. I still need to check what the callers do on a mismatch; probably they treat the name as invalid.

I will add the PN_CHARS_BASE ranges explicitly to the existing character class and keep `\p{L}` and `\p{N}`. Switching to the ranges alone could drop code points the pattern matches today, such as supplementary-plane letters above U+FFFF. The ranges jump from U+D7FF to U+F900, so surrogates are not added. The gaps at U+00D7 and U+00F7 stay excluded by the ranges, though `\p{L}` never covered them anyway. A test should check that names containing U+200C, U+2100 and U+3001 are accepted and written unchanged. It should also check that a symbol outside every range, such as U+2190, still fails.